On the order confirmation screen, the freight shown for a cart below the free-postage threshold can disappear after the user scrolls the list back and forth. Each time goods rows scroll back into view, the goods total keeps growing until the order looks free of freight. The freight must stay correct however often rows are redrawn. The order note is also unreliable: clearing the note field leaves the old note in place, and redrawn rows can leave stray note handlers on the field. The note sent should always match what the field currently holds.

Today `account` is a running sum. Every time `convert` binds a goods row (item type 2), it adds `price * current_count`. Only `onRefresh` resets it to 0. The detail row (type 3) reads `account` to decide freight: if `account - detailEntity.price < 0`, it sets `freight` to `free_cost`. This works only while each goods row is bound exactly once before the detail row. A RecyclerView rebinds rows that scroll back on screen once they have dropped out of its small cache of recently detached rows. With six goods totalling 144.50, a few passes down and up add the same rows again and again. `account` climbs past the 200 threshold, and the freight check flips, so the charge vanishes.

I want `account` to stop depending on bind order or bind count. So when the detail row binds, I set `account` to 0 and sum `price * current_count` over every entry in `getData()` whose item type is 2, casting it to `OrderGoodsEntity`. Goods rows no longer touch the total at all. I could instead try to guard the accumulation by tracking which positions were already counted, but that is more state, it still breaks if counts change, and it still needs the goods rows bound before the detail row. Recomputing from the data is cheap for a cart-sized list and is correct whatever the bind order. `onRefresh` can keep its `account = 0`, but its comment and the field's comment should say the total is recomputed at detail bind. One thing still needs a look: if anything changes `current_count` without rebinding the detail row, the freight would go stale. That was already true before, though.

The note field has the matching problem. Each bind of the detail row calls `addTextChangedListener` with a fresh `TextWatcher`. A recycled `EditText` collects one more watcher per bind, so every keystroke runs all of them. I keep the current watcher in the view's tag. On each bind I remove whatever watcher the tag holds, store the new one, and add it. Removing a null watcher on the first bind should do nothing, but I should confirm nothing else sets a tag on that `EditText`, or the cast would fail. I'm also changing `afterTextChanged` to always assign `s.toString()` to `remarks`. Right now empty text is ignored, so a user who clears the note still submits the old one. That is wrong: the note must follow the field, including when it is empty.

Edge cases: a cart with no goods rows gives `account` 0, and the freight check behaves as it does for any low total. The detail row may now bind before some goods rows are laid out, and the sum is still right because it reads the data, not the views. The `number` handling and the elevator/floor icon logic stay as they are.

A test should put goods worth less than free postage in the cart, here six items worth 144.50 against a 200 threshold. It should open the confirm screen and scroll the list down, up and down again in small steps so rows are rebound repeatedly. Then it asserts the detail row's freight text still reads "￥10.0". A further check could be that clearing the note field leaves `remarks` empty.